The click and item-click listeners in EnterpriseDocActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers harder to read, especially the item-click callbacks. There, calls like arg0.getItemAtPosition(arg2) hide the fact that the adapter view is being asked for the item at the clicked position. I want these callbacks to use the standard descriptive names from the Android listener interfaces, so the code is easier to follow and review. Behavior must stay exactly the same.

The activity sets up several anonymous listeners. There are View.OnClickListener instances on mobark_filelist_dir, mobark_docdir_other_layout, mobark_img_first, mobark_img_second and mobark_righttitle, and AdapterView.OnItemClickListener instances on mobark_docdir_list and mobark_ops_grid. Every one of them uses placeholder parameter names. The click handlers never refer to their argument at all. The two item-click handlers do use theirs: they look up the clicked entry with arg0.getItemAtPosition(arg2) and then test whether it is a FolderList, or cast it to an Integer resource id for the ops grid. With names like these, a reader has to recall the interface signature to know which argument is the parent and which is the position.

My plan is a pure rename to the conventional Android names. The click handlers take v. The item-click handlers take parent, view, position and id, and their lookups become parent.getItemAtPosition(position). I'm keeping the anonymous classes rather than turning them into lambdas or sharing one listener that dispatches on v.getId(). Restructuring would be a bigger, riskier edit, and it would tangle the readability fix with behavior questions. The ops grid comment explains that actions are matched by resource id rather than by position, and that logic stays as it is.

The main hazard with renaming to id and view is shadowing. Inside onItemClick, any existing reference to a field or outer variable named id or view would silently bind to the parameter instead. So I need to scan both item-click bodies, including the parts of mobark_ops_grid's long handler further down, for unqualified uses of those names. I also need to check that no local variable in these bodies is already called v, parent, position, view or id, because that would be a compile error. The click handlers do not use their parameter at all, so they carry no such risk. Nothing outside this file should depend on parameter names.

There is no behavior to test beyond confirming that nothing changed. The file must compile. Tapping a folder in the directory list should still navigate into it, and each ops grid action should still fire on its matching drawable id. The right title, directory toggle and the two image buttons should keep their current behavior, including returning early when isPgBarShown() is true.